The buttons at the bottom of the main screen stay where they are when a Snackbar appears, so the Snackbar covers them. They should slide up while a Snackbar is showing and come back down when it goes away, so they can still be seen and tapped.

FabBehavior extends CoordinatorLayout.Behavior for a LinearLayout. Its two methods are named a and b, so they override nothing in CoordinatorLayout.Behavior, and because they carry @Override the class does not compile. As a result the behavior cannot react to anything. The first method returns true when the dependency is a Snackbar.SnackbarLayout, and the second computes the shift as min(0, translationY − height). Per the comment, a 48 px snackbar that is fully shown gives -48 and one slid out gives 0, and the min keeps the child from moving down. Those bodies are correct. The fix is only to give them the framework's names, layoutDependsOn and onDependentViewChanged, with the same signatures. Nothing needs rewriting.

The behavior still has to be attached to the button layout in the main layout, which probably happens elsewhere and needs a check. A test should show a Snackbar on MainActivity's main_coordinator. It should confirm the button layout's translationY is negative while the Snackbar is shown and goes back to 0 after it is dismissed.